Tapping the home or company shortcut on the navigation start/end screen crashes the app if the device has no location fix yet, because the current position is read straight away. Instead, the user should be told that positioning is still in progress and asked to wait.

When a home or company POI is saved, the click handler in NaviStartEndActivity builds a PoiInfoMDL for the start point from CurrApplication.mlocation. It calls getLatitude and getLongitude on it with no check. mlocation is a static field that probably stays null until the first location callback arrives. So a tap right after launch, or with location off, throws a NullPointerException.

I'll guard both branches the same way. Inside the homePoi != null and companyPoi != null blocks, before the PoiInfoMDL is created, I check mlocation for null. If it is null, I show a short toast ("正在定位，请稍后") with ToastUtil and return, which matches the early returns already in these handlers. I don't fall back to a default position, because silently routing from a wrong origin is worse than asking the user to wait. The branches where the POI is unset stay as they are. Other places that read mlocation probably need a look. A test should tap each shortcut with mlocation null and expect the toast and no crash, and with a location set it should still proceed as before.